Robolectric tests that start MainActivity leave it running when the test ends. Network or Rx work that the screen started can answer late, during a later test, and touch views of an activity that is no longer in use. This makes tests flaky and dependent on their order. Each test should close the screens it opened before the next test begins.

MainTabsTest builds MainActivity with Robolectric.buildActivity(...).setup(), and in one test also visible(). It keeps the activity and never pauses, stops or destroys it. There is no @After in this class, only a @Before that sets the host property to the closed host. Other tests do the same: NewUserCashCampaignTest only stops its backend on teardown, and TemplateAndSpecialEffectsTabsTest stops its backend and clears the host property. So callbacks queued by a previous test's activity can run on the main looper while the next test idles with idleUntil, and they reach stale views. A fix made in each test class separately would repeat the same lifecycle code in every one.

I want AppRobolectric, which already holds the shared test helpers, to record each ActivityController it builds through a wrapper around Robolectric.buildActivity. It should also provide a closeScreens call that pauses, stops and destroys every recorded controller, clears the list, and then idles briefly so pending callbacks are drained. In this class I send both activity builds through the wrapper and add an @After that calls closeScreens. The other test classes call it inside their existing tearDown, before backend.stop(). Clearing the list matters because AppRobolectric is an object and keeps its state across tests. I should also check that destroy does not throw for an activity that only went through setup() and was never made visible.